The subscription bottom sheets' state callback delegates to helper classes with unclear, synthetic-looking names such as SubscriptionCouponBottomSheet$registerObservers$3 and SubscriptionRedeemBottomSheet$registerObservers$3. These helpers are hard to follow and are being removed across the profile screens. The observer should call the coupon sheet's state handler directly and handle the redeem sheet's state inline. Behaviour must stay the same: the sheet is not cancellable and the submit button shows loading while a request is fetching, and the sheet closes once the result is retrieved. Each callback still returns Unit.

SubscriptionSheetStateCallback is a Function1 that switches on `variant`. Variant 0 feeds a PaymentViewModel.State to the coupon sheet, and every other variant feeds a ProfileViewModel.State to the redeem sheet. Both go through `$registerObservers$3` helpers, and whatever those return is handed straight back. The sibling callbacks (DialogStateCallback, ProfileActivityObserver, the payment and edit-profile callbacks) are all moving off this indirection, so this file has to move with them. For the coupon branch, SubscriptionCouponBottomSheet.onStateChanged already holds the logic as a Kotlin extension. Making it public lets me call it as the static SubscriptionCouponBottomSheetKt.onStateChanged and then return Unit.INSTANCE myself. A helper for the redeem sheet may or may not exist, so I write that logic inline, the same way DialogStateCallback does for logout.

The inline logic works like this. The sheet is cancellable only when `getRedeem()` is not Fetching, and `showLoading` runs on the submit button while the request is Fetching. A Retrieved state dismisses the sheet only if `getRedeemSubmitted()` is true, and a Fetching state sets that flag. The flag matters because a Retrieved value left over from an earlier redeem should not close a freshly opened sheet. The redeem sheet therefore needs public `getSubmitButton`, `getRedeemSubmitted` and `setRedeemSubmitted`, which still needs checking. Tests should cover three cases: a stale Retrieved does not dismiss, Fetching followed by Retrieved does dismiss, and the sheet cannot be cancelled while Fetching.